BaseCard in app.dialog2 still imports its property, button and icon types from old, scattered packages. Its callback methods also take an unclearly named androidx.databinding type. It should use the same unified packages and the standard Observable.OnPropertyChangedCallback as the other view models, so the dialog code builds against them.

Right now BaseCard takes ChangeEvent, PropertyKey and PropertyStore from app.binding.model, ButtonModel from app.ui.button and IconModel from app.ui.icon. Its addCallback and removeCallback accept androidx.databinding.g_2.a_2, whose name says nothing about its role. The sibling dialog classes, and view models in floorplan, privacy, onboarding and roomdetails, are all moving to app.property, app.button, app.icon and androidx.databinding.Observable.OnPropertyChangedCallback. BaseCard has to follow, or it ends up holding a second, incompatible ButtonModel or IconModel type. Java has no type aliasing, so keeping the old packages alive beside the new ones would only duplicate types. Repointing the imports is the clean fix.

I keep the method names addCallback and removeCallback because CardView2 probably declares them. I still need to check that its signatures use the new callback type and that binder.subscribe and unsubscribe on ObservableBinding accept it. A test should confirm that a registered callback fires on a property change and stops firing once removed.